The data binding classes for the restaurant details screens cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the generic type argument already gives that type. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is inflate methods without the casts that behave exactly as before.

Each static inflate overload in FragmentRestaurantDetailsAppbarSearchBinding calls ViewDataBinding.inflateInternal with an explicit type witness, FragmentRestaurantDetailsAppbarSearchBinding. It then casts the result to that same type. The generic method is probably declared to return its type parameter, so the compiler already infers the right static type and the cast does nothing. That is why it likely shows up as a redundant-cast warning. The same pattern appears in FragmentRestaurantDetailOfferBannerBinding and FragmentRestaurantDetailSearchTabBarBinding, and further binding classes probably share it, so I clean them all up together for consistency.

I keep the explicit type witness and drop only the cast. The witness makes the binding type visible and keeps inference from depending on the return context. Dropping the witness and relying on the assignment context would also compile, but it would change more than needed. Behaviour stays the same: the layout id, root, attachToRoot and component arguments are passed as before, including null and false in the parentless overload. Any cast that was still needed would now fail to compile, so a clean build of the module is the main check, together with an existing inflation test if one is around.